The binding factory for the my-post menu looks up its two panels by hard-coded numeric view ids. These numbers silently go stale whenever resources are regenerated, and the lookup then fails at runtime. The lookups should resolve against the layout's actual resource ids.

Right now MyPostMenuFragBindingFactory takes the fragment's root view and assigns the literal integers 2131362494 and 2131362495 to `id`, one before each ViewBindings.findChildViewById lookup. Those values are only correct for one particular generated R class. Any layout or resource change that reshuffles ids breaks the factory with no compile error. Because `id` is reassigned before each lookup so the exception can name the first missing view, a wrong number would surface as a confusing "missing view" failure. I'll import com.evritro.app.R and use R.id.myPostMenuCopyLink for the top panel and R.id.myPostMenuDelete for the bottom one. The compiler then checks the ids, and they follow regeneration.

The rest of the flow stays as it is: the null checks, the LinearLayout casts and the root cast. The id names need to match the layout XML. Other binding factories that use literal ids probably need the same treatment and are worth checking. A test should inflate the menu layout and confirm that the factory binds both panels without throwing.